The charge navigation tests find strings by raw numeric resource IDs such as 2131887300 and 2131887544. These integers are generated at build time and shift whenever a string resource is added or removed, so the tests can start tapping the wrong label or looking for text that never appears. They also give a reader no hint of which label a tap or assertion is about. The tests should refer to each string by its name in the app module's R class. They must keep the same behaviour and become robust to resource changes.

The navigation tests for the charge flow mix two styles. Some calls to tap and getString already use named references like jp.co.lanvelor.eltarex.R.string.belvevia_setting_ekyc_prompt_guidance. Others pass bare integers: 2131887300 for the bank pay entry, 2131887311 for the credit card entry, 2131887457 for auto charge, and 2131887544, 2131887548, 2131887551 and 2131887546 for the identification guidance screen. An integer only means something for one particular build's resource table. If any string is inserted ahead of these, every number points at a different string. The test may then fail with a confusing "text not found" dump, or worse, tap something else and pass for the wrong reason.

The fix is to replace each literal with the R.string field it stands for, which stays correct across resource changes. For each integer I need the name of the string it currently resolves to. The menu entries are bank_pay_select_title, credit_card_register_title and charge_menu_auto_charge_label. The guidance texts are identification_guidance_title, identification_guidance_step1_title, identification_guidance_account_limits and identification_guidance_next. I should check each mapping against the app module's resource table before swapping, because a wrong name would still compile and silently change what the test checks.

This test file uses two R classes. The unqualified R here supplies the navigation destination IDs, such as R.id.npIdUploadGuidanceFragment, and the app strings already appear fully qualified as jp.co.lanvelor.eltarex.R.string. So I keep the qualified form for the strings. I don't add an import that could clash with the existing unqualified R, and the file stays consistent with itself. Sibling test files use whatever convention they already have. Some alias the app module's R as AppR, and the Java tests import jp.co.lanvelor.eltarex.R directly.

The same 2131887300 and 2131887457 literals appear in other test files: the charge menu, personal information input and auto charge setting tests. Other suites also use numbers like 2131886181 for the location dialog's cancel, 2131886190 for its allow button, 2131886219 for the QR image description, 2131886277 for common back and 2131887884 for the status panel retry. They all break the same way, so I fix them together. Where a file has no import for the app R and no other R it could clash with, I add one. A few explanatory comments still quote the old integers; they are harmless, but I can reword them later.

One edge case is text that depends on a configuration qualifier. Named references resolve through the same Robolectric configuration as before, so the runtime strings compared against the screen are identical. The only difference is that the ID is looked up by name rather than fixed. Tap targets that might share the same visible text, such as charge_menu_auto_charge_label being tapped twice in the auto charge tests, keep behaving the same way, since the string is unchanged.

No new assertions are needed; the point is that the existing tests still pin down the same navigation. Tapping bank pay without eKYC leads through the guidance fragment to the identity form. The limits link starts WebViewActivity with the AccountLimits path. The credit card and auto charge entries reach npChargeCC and npAutoCharge. The whole suite should pass unchanged after the swap. As a stronger check, I can confirm that no numeric resource literals remain in the test sources.